Several request services (gold configuration, free lottery gifts, coupons, sports lottery user settings, system startup reporting and probably others) each carry their own private copy of the same helper. It sends a lottery-server command that LotteryApi has no method for. The copies are identical, so any fix or change to how these commands are built has to be repeated in every file, and they can drift apart. I want one shared implementation that all these services use, with exactly the same request body and failure behaviour as today. I also want the imports and fields that become unused cleaned up.

Today each of these services declares a private `post(url, command, requestType, keysAndValues...)`. It takes the common parameters from `protocolManager.getInstance().getPublicParams()` as an `org.json.JSONObject`. It puts `ProtocolManager.command` and `ProtocolManager.requestType`, then walks the varargs in pairs while `i + 1 < keysAndValues.length`, putting each key and value. It sends the result with `HttpClient.postJson(url, jsonObject.toString())`. Any exception is printed and the method returns an empty string. Every `send(...)` supplier in these classes calls it, for example `requestGoldConfig`, `queryExchangeLimit`, `receiveGift`, `requestMyCoupon`, `saveUserConfigure` and `reportStartup`.

The trouble is duplication, not behaviour. The method body, its Javadoc and the imports it needs are copied across at least five files. All of these classes already extend `RequestService` and already pass their work through `send` and `each`. So the natural home for a single copy is that base class. That home is my plan; it does not exist yet.

The method reads `protocolManager`, which today is an injected field in each subclass. I could inject a `ProtocolManager` into `RequestService` itself. Instead I will have the shared method take it as its first argument, so calls become `post(protocolManager, AppConstants.lotServerUrl, ...)`. This keeps the base class free of its own injected dependencies and leaves each subclass's existing `@Inject ProtocolManager` field in charge. It also keeps the call sites a mechanical edit. Two other routes suggest themselves. One is to add a method per command to `LotteryApi`, but the existing comment says these are exactly the commands LotteryApi lacks, and a method each would be far more code. The other is a separate static utility, but the base class already exists and every caller extends it. I will keep the odd `protocolManager.getInstance()` call as it is, since changing where the public params come from is outside this task.

Edge cases must carry over unchanged. An odd-length `keysAndValues` silently drops the trailing key because of the `i + 1 < length` bound. The Javadoc says null values are left out, which probably relies on `org.json.JSONObject.put` removing a key when given null. Values like `activityState` or `lotType` may be null from callers, so that still needs a check against the library rather than an assumption. Failures must keep returning an empty string after printing the stack trace, because the `send` result handlers presumably treat that as a failed reply. `reportStartup` passes no extra pairs at all, so the zero-length varargs case must still work.

Along with the call sites, the now-dead imports go. `com.alibaba.fastjson.JSONObject` was already unused, since the helper used the fully qualified org.json type, and `network.HttpClient` is only used by the helper. In `MyCouponService` and `JcUserConfigureService` the injected `LotteryApi httpCommonInterfance` field appears unused, so it and its import go too. In `GoldConfigService`, `FreeLotteryGiftService` and `QmcSystemService` I leave `LotteryApi` imported, because other code in those classes may still use it; I need to check. Other services not listed probably hold the same copy and should be switched in the same pass.

A test should pin down the body the shared method produces. It should carry the public params plus `command` and `requestType`, and each key/value pair in order. A null value should leave its key absent. An odd trailing key should be ignored. It should also confirm the return value is the raw response on success and an empty string when `postJson` throws. One service-level test, say `requestMyCoupon`, should confirm the same `coupons`/`list` command still reaches the server.